This recording screen no longer matches the shared models and the listener interface it depends on. The task detail, user, and service models and the message-listener contract have been reworked so their accessors follow the server and database field names. The close-after-save and error-reporting callbacks have also been renamed. As a result, this activity no longer compiles against them. Bring the screen in line so that saving drafts, submitting, ordering, reloading a draft and closing all work exactly as before. Nothing user-visible should change.

Right now the activity implements MessageRunnable.MessageListener and overrides closeAfterSave. That method sends the REFRESH_TASK_NUMBER_ACTION broadcast and cleans up files before the screen closes. The activity fills the task detail through setters such as setTaskId, setPunishmentValue, setPersonToPunish and setReCheckerName. It reads the re-checker through UserInfo.getAccount and the order service through ServiceItem.getName. Those names describe UI concepts rather than the stored fields. The draft-loading code makes the mismatch plain: the value from the toPunishScore column goes into setPunishmentValue, and reCheckerAccountName goes into setReCheckerName. The shared models are being renamed to follow the field names, and the listener contract is moving to MessageListener2 with closeActivity and showToast. So every call site here has to follow.

The fix is a faithful rename, not a redesign. The task id becomes setServerTaskId, and the detail id becomes setServerTaskDetailId and getServerTaskDetailId. Punishment becomes setToPunishScore and setPunishPerson, and the re-checker name becomes setReCheckerAccountName. The user account becomes getUserAccount and setUserAccount, and the service label becomes getServiceName. The punishAccountName column still feeds the punish-person field, now through setPunishPerson, so that name still differs from its column. I keep it as it is rather than widening the scope.

I could keep the old method names as thin aliases in the models. That would leave two spellings for one field, and other screens such as the company task record and feedback screens are already switching to the new names. So I update the call sites directly. Every qualified, corrective, order and draft branch sets the same fields, so I have to change each one. If I miss one, the build fails, or worse, an old overload quietly survives.

closeAfterSave is called from several places: after a successful submit, from both discard-dialog paths, and from the two message-handling branches near the end. They all become closeActivity. The override body stays the same, including the broadcast and the isDeleteFile handling. The comment in the save-draft dialog that names the close method needs updating so it does not point at a method that no longer exists. On a failed submit, the error text from taskResult.errMsg now goes through showToast. I should check what that base method does, so that the message is still shown to the user the same way.

The edge cases are in how the values come back. When a draft is reloaded, a new UserInfo for the re-checker is only built when the stored reCheckerAccount is not empty. That UserInfo has to be filled through setUserAccount so that getUserAccount later returns the same value for updateColleagueHistory and setReCheckerAccount. Attachment lookup builds its where-clause from getServerTaskDetailId, so that getter has to return what setServerTaskDetailId stored from the serverTaskDetailId column. The maintainType rule still compares the service label against "户内维修": a match gives "1", anything else gives "0". That comparison now reads getServiceName.

A test should save a corrective draft with a re-checker, a punishment score, a punish person and a deadline, then reopen it. It should confirm that every field comes back and that attachments load when the flag is "1". It should also submit the order path and check that choosing the "户内维修" service yields maintainType "1". Finally, it should confirm that closing, whether after a save or a discard, still sends the refresh broadcast.